In the lottery prize list, rows sometimes show the wrong winning numbers. When a row is scrolled back into view, or when a draw's win number is missing or comes back with an unexpected number of parts, the ball views and the prize result keep whatever text the recycled row showed before, often another draw's numbers. Each row should show only its own draw's data, and should stay blank when that draw has no usable win number. Otherwise users misread past results.

This view holder binds several lottery layouts. In each branch it styles the balls with LotteryBetUtils.applyStateStyle and then fills tv_ball_1 through tv_ball_7 and tv_prize_result only under a condition. In the three-ball branch that condition is winNumber != null with length exactly 3. In the five-ball branch it is length exactly 5. In the seven-ball branch text is set once the win number has been split, and that branch first checks whether getWinNumber() contains "+". The comments say it plainly: with any other count the views are "untouched" or "nothing below is set". Since the view holder is recycled, "untouched" means the previous row's text stays on screen. That is the stale data.

The smallest fix that covers every path is to clear each view's text to the empty string at the start of each branch, after the styling calls and before the conditional fill. Adding else branches to each condition would also work. But the seven-ball branch has nested split paths, and I would have to find and cover every fallthrough in it. Resetting up front makes the empty state the default, whatever the data looks like. I will clear only the views each branch uses: three balls in the three-ball branch, five in the five-ball branch, all seven in the seven-ball branch, plus tv_prize_result in each. The styling calls stay as they are, and I will update the comments to say the views stay empty.

A test should bind a row with valid data, then rebind the same holder with a null win number or a wrong part count, and check that every ball and the result read as empty. The seven-ball branch needs that check both with and without "+" in the win number.